On the TSM screen, three things go wrong. The pie chart always shows percentages, even when the app's percent/value setting says otherwise. The loading dialog never appears on the first background load. The database handle stays open after the activity goes away. The chart should follow the setting, the loading dialog should show reliably, and the database should be released when the screen closes.

Right now the pie chart setup calls setUsePercentValues(true) unconditionally, so the chart ignores the global percent/value setting, probably Constant.isPercent, that the rest of the app uses. Passing that flag instead of the literal lets the chart match the setting when the view is built. In the task's onPreExecute, the guard reads `progressDialog != null && !progressDialog.isShowing()`. When progressDialog is still null on the first run, the condition is false and no dialog is created. Changing it to `progressDialog == null || !progressDialog.isShowing()` covers the null case. An already-showing dialog is still left alone.

The activity also holds sfsDatabase and has no onDestroy override that closes it. Adding one that null-checks and closes it before calling super.onDestroy fixes that. I still need to check that no AsyncTask can touch sfsDatabase after destroy. Tests should cover these cases:
- The dialog shows on a fresh activity's first load.
- The chart's usePercentValues follows the flag both ways.
- onDestroy doesn't throw when sfsDatabase was never opened.